The view-binding class for the vehicle check screen does not use Butter Knife's own helpers. It looks up views and wires clicks through a package `e.c`, with classes `b` and `d_2` and methods named only `a` and `b`. It is unclear what these are, and other binding classes in the project already use `butterknife.internal`. The screen should bind its image, text, button and list views and route both button clicks to `onClick` through the standard Butter Knife runtime. That way it builds and behaves like the project's other bindings and can be read and maintained.

Right now the constructor of `VehicleCheckActivity_ViewBinding` fills each plain field by calling `d_2.b(source, id, description, Class)`. For the two clickable controls it first calls `d_2.a(source, id, description)` to fetch the view. It then calls the four-argument `d_2.a(view, id, description, Class)` to cast it into `mBtnCheckStart` or `mBtnCheckRepeat`. It keeps the view in `viewCheckStart` or `viewCheckRepeat` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick(v)`. The shape matches a Butter Knife binding, but the helper names say nothing, and I can't tell from this file what `e.c` is or whether it is still on the classpath.

The cause is simply the dependency on `e.c`. Other binding classes already import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and `EditReserveActivity_ViewBinding` is one of them. So the real library helpers are available. This binding, `TrackMoveActivity_ViewBinding` and `TrackPageFragment_ViewBinding` are the ones still tied to `e.c`. I'll move all three to the library names so every binding in the service module speaks the same API.

The mapping follows from the call shapes. The three-argument lookup from `source` becomes `Utils.findRequiredView`. The typed lookup from `source` becomes `Utils.findRequiredViewAsType`. The typed call that takes an already-fetched view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the overridden method has to be `doClick(View)`, because that is the abstract hook there. Keeping the name `a` would not compile.

I'm not collapsing the button bindings into a single `findRequiredViewAsType` call. The view has to be fetched once, cast for the field, and also kept untyped so `unbind` can later clear its listener. The existing comment says exactly that. The description strings stay as they are, including "and method 'onClick'" on the lookup, so a missing-view error still names both the field and the handler.

A few details matter beyond the renames. The repeat control is cast to `TextView`, not `Button`, to match the field's declared type, and I keep it that way. The debouncing base drops a click that follows right after another. If `b` did not debounce, a fast double tap now reaches `onClick` only once, which is intended. The `unbind` body should still null the fields and clear the listeners on `viewCheckStart` and `viewCheckRepeat`. I need to check that it calls nothing else from `e.c`, since any leftover reference would keep the dependency alive. The same holds for `TrackMoveActivity_ViewBinding`, where `playView` carries the listener. I should also search the rest of the project for remaining `e.c` imports. In the control module, `EditReserveActivity_ViewBinding` and `ReserveAcListActivity_ViewBinding` refer to `R$id` rather than `R.id`. I'm aligning those in the same pass so every binding uses the normal `R` import.

A test should inflate the check layout, construct the binding, and assert that every field is non-null and of the declared type, with `mBtnCheckRepeat` as a `TextView`. It should confirm that clicking either control invokes `onClick` with that view, and that two immediate clicks produce one call. A layout missing `btn_check_start` should make binding throw with a message naming `mBtnCheckStart` and `onClick`. After `unbind`, the fields should be null and clicking the retained views should no longer reach the target.